The glamour ranking screen still shows its loading indicator through the old ShowProgress widget in cn.obvato.wight. Other screens now use the shared ShowProgress in com.hyphenate.chatuidemo.widget. This one should use the same shared widget so loading looks and behaves the same across the app.

GiftMLRankList_Activity builds its request in getExaminationRank with an LLAsyPostImageTask and shows progress through ShowProgress, which is still imported from cn.obvato.wight. The new Aboutme_Activity and ExaminationOption_Activity, and several existing activities, import the chat module's com.hyphenate.chatuidemo.widget.ShowProgress instead. Only the import needs to change, because the class keeps its simple name. I still need to check that the chat module's ShowProgress has the constructors and methods this activity calls. If it does not, the build will fail at those call sites.

While I'm in getExaminationRank, I'll drop the redundant (Qry) cast on the task's callback argument. The class already implements Qry, and Aboutme_Activity passes this without a cast, so the call is unchanged. I'm leaving the fixed 0 and 20 page range alone. The thing to verify is that the rank screen compiles and its progress dialog still appears and dismisses around the rankByGlamour request.